On the top-up amount screen, typing an amount can crash the app or show a wrong fee line when the selected charge type has no handling charge or no unit list. When a type comes back with a null handling charge, the fee preview should show zero rather than failing. A missing unit list should be handled the same as an empty one, so the preview falls back to the plain number followed by the currency. Users on fee-free or unitless types should see a sensible preview instead of an error.

The amount text watcher builds the preview line shown while the user types. It picks activity.fee and then formats activity.beenAccount.handingCharge in one of two ways. If activity.unitList is not the empty string, it uses unitList as a DecimalFormat pattern and strips the spaces. Otherwise it appends the currency from preferencesHelper to the raw double. The check today is `!"".equals(activity.unitList)`, and that is true for null. A null unitList therefore reaches new DecimalFormat(null), which probably throws. The handing charge is passed straight into convertToDouble, and it is null for types that carry no fee.

I fix both inputs at the top of the branch. First, I resolve a local handingCharge that falls back to BigDecimal.ZERO when the account's value is null, and both formatting paths use it. A zero fee is what such a type really means, and showing "0" is better than a crash or a guess. I could instead make convertToDouble tolerate null. But that helper is shared, and changing it could quietly hide other missing values. The fallback also belongs where the meaning of "no fee" is known.

Second, I switch the unitList test to TextUtils.isEmpty, so null and "" both take the plain-double path. The activity has the same `!"".equals` pattern in a few places, on unitList and on cardsJson, and those need the same treatment. If they don't get it, the screen still breaks elsewhere for the same input. The activity's max/min log line calls toPlainString on possibly null limits, so it should log the values directly. The card-name handling there also probably needs cardNames created before the check, and left with a blank entry when nothing usable is decoded.

Tests should cover a charge type with a null handling charge in both branches. With unitList set, the preview should show the pattern-formatted zero. With unitList null or empty, it should show the zero followed by the currency. They should also confirm that the minpay message still appears when money is below the fee.